The Unity plugin activity never sets up the caller it uses to reach the native LGCore SDK. Calls that depend on it have nothing to go through. The activity should create it at startup, for this app's package and bound to the SDK's native API.

Today onCreate in LGCSDKUnityPluginActivity calls super.onCreate, clears bShouldSccPaused and bShouldCallLoginAgain, and then stores the launch URI, for example one from a push notification, for SCCLaunchUriManager. Nothing in it assigns nativeSDKCaller, so that field is probably still null when later code reaches for it. The fix is to build it in onCreate, right after the flags are reset, as new NativeSDKCaller(packageName, NativeAPI.class). That needs the com.linecorp.lgcore.NativeAPI import.

I construct it in onCreate rather than lazily at first use, so it exists before any bridged call or URI handling can run. I still need to check three things: that packageName already holds the right value at that point in onCreate, that NativeSDKCaller's constructor takes exactly these arguments, and that nothing reads nativeSDKCaller before onCreate. A test should create the activity and check that nativeSDKCaller is non-null and built for the expected package and NativeAPI.